SplashActivity and the widgets enqueue background work, but the Application gives WorkManager nothing to start from. The manifest declares no WorkManager initializer, so the workers may never get set up. WorkManager should start on demand with the default configuration, so this scheduled work runs.

Right now App implements only HasAndroidInjector. It opens Realm and gets injected in onCreate, but it does nothing for WorkManager. Per the intent here, the manifest declares no initializer, so WorkManager's automatic startup isn't there. It probably needs the Application to act as a configuration provider for on-demand initialization. Without that, the first WorkManager.getInstance call from SplashActivity or a widget has nothing to build from. I'll make App implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration.

I'm not adding a custom worker factory or a log level. The workers don't need injected dependencies through WorkManager yet, and defaults keep this minimal. I could initialize WorkManager eagerly in onCreate instead, but that adds startup cost for processes that never schedule work. I still need to confirm the manifest really removes the default initializer. If it didn't, the provider would be ignored. A test should check that WorkManager.getInstance(context) succeeds and that a worker enqueued from SplashActivity gets scheduled.